The search endpoint in the base service controller builds a new Solr client for every request and never releases it. Under steady traffic this probably leaks HTTP connections and threads. Each per-request client should be torn down once the call finishes, on both success and failure.

Right now the search method creates an HttpSolrServer from getEngineURL() inside the try block, runs the query, and turns the result into a JSON response. Nothing ever calls shutdown on that client. HttpSolrServer probably holds its own HTTP client and connection pool, so every request leaves resources behind until they are collected, if they are collected at all. The failure path also returns early from the catch with buildFailure, so a cleanup call placed just before the success return would miss errors.

I move the server variable out of the try so a finally block can see it. The finally calls shutdown only if server is non-null, which covers the case where the constructor itself throws. I considered sharing one long-lived client, but getEngineURL() may change between calls, and that would mean changing more of the class. A test should confirm shutdown is called after both a successful query and a thrown exception.